Java code that works with the welcome screen cannot read or set the Bluetooth retry callback or the location, Bluetooth and notification rationale callbacks as plain fields. Only the location retry callback allows this today. All five callbacks should be usable as fields in the same way.

In WelcomeFragment, a plain Kotlin `var` such as `bluetoothRetryCallback` compiles to a private backing field with a getter and a setter. Java code can then reach it only through the accessors, not as a field. `locationRetryCallback` already has `@JvmField`, so it shows up as a public field. The other callbacks, all nullable `FragmentActionTask2?`, do not. A Java caller that sets or reads them directly therefore fails to compile. That caller is probably a binding class like the one `SettingsFragment2` uses against `SettingsFragment`, which is getting `@JvmField` members for the same reason.

I could change every Java caller to use the accessors instead. But this file already uses `@JvmField` for the sibling callback, so annotating `bluetoothRetryCallback`, `locationRationaleCallback`, `bluetoothRationaleCallback` and `notificationRationaleCallback` keeps things consistent. That works because these properties are final, with no custom accessors and no `lateinit`. I'll leave the dialog properties alone unless a Java caller needs them too. One risk: any Java code that calls `getBluetoothRetryCallback()` or the matching setters will stop compiling, so I still need to look for such calls. A test should set each callback from Java, trigger the matching permission flow, and check that the fragment calls the assigned task.